On a small phone of 360x640 dp, several sign-up steps can hide their Next button below the screen's edge, so a user cannot always reach it to continue. This hits the phone-number step, the "working at" situation step and the student situation step. Each form should scroll, and its Next button should show whole. We want these screens checked at that size, so that a layout change that brings the problem back gets caught. Other screens, such as a review's own screen and the new-password form, should be held to the same rule.

The sign-up tests walk the flow at Robolectric's default screen size. `toSituationStep` runs the phone step to its end inside itself: it calls `toPhoneStep`, types the number, reads the SMS code the backend keeps for that number, and enters it. None of the tests check whether a form fits a small screen. A step's Next button could sit off-screen on a 360x640 phone and every test would still pass, because they click buttons without looking at where those buttons sit.

I want one test pinned to `@Config(qualifiers = "w360dp-h640dp")` that walks through the phone step, the working-at step and the student step, checking each one in turn. The check has two halves. First, the form's field must sit inside a ScrollView: I start from the visible view with the field's id and walk up its parents until I reach a ScrollView or run out of View parents, then assert what I landed on. Second, the Next button must show whole: `getGlobalVisibleRect` has to return true and give a height equal to the button's own height. That catches a button that is cut off, not only one that is fully hidden. I match views on `isShown()` as well as the id, because the same id could be attached to a view that is not visible.

For the test to reach the situation steps, I split the phone step's second half out of `toSituationStep` into its own helper, `pastPhoneStep`. `toSituationStep` keeps its behaviour by calling `toPhoneStep` and then that helper. In the new test, I go to the phone step, check it, and only then pass it. After that I click working-at, check that step, go back with `register_user_info_back`, and pick student. Going back relies on the info-back control returning to the situation choice; that is probably true, but I still need to confirm it.

I make the check a public static method on SignUpTest rather than a private one. The same rule applies to the review screen, the new-password form and other screens covered in other test classes, and they can call it instead of copying it. A shared helper in the AppRun class would be another home for it, but a static method on this test class is the lighter step for now.

The layouts themselves probably need each form wrapped in a ScrollView, with the Next button placed outside it. If the button sat inside the scrolling area, it could scroll off and fail the whole-visibility check. The test pins down both properties on each step at the small size.